The history screen code carries clutter: it casts the database handle through the app database class and then to the query type, and it keeps its list adapter in a public field that nothing seems to need. I want it simplified, with the history list loading, ordering and tap handling unchanged.

Right now onCreateView runs "SELECT result, path FROM history_details ORDER BY id DESC". It gets the database by casting ResultCallback.resolve(getActivity()).instance to AppDB and then again to c0_2. It fills items from the cursor, builds a PlanAdapter with a MultiHolder(26, this), stores it in the public adapter field, and sets it on the RecyclerView. The double cast suggests instance is probably already assignable to c0_2, so I can assign it directly and drop the AppDB import. If its declared type is not assignable, the build will fail, so I need to check that first. Before dropping the adapter field and passing the new PlanAdapter straight to setAdapter, I also need to search the project for any reader of HistoryFragment.adapter. I keep the items field public because the holder or adapter may use it.

Behaviour should stay exactly the same. The query is unchanged, try-with-resources still closes the cursor, and query.h0() still runs in finally. This fits the wider tidy-up in related classes, such as routing preference writes through PrefsStore. A test should check that the history list still shows stored captions newest first and that tapping one still opens it.